The appearance page has no way to change what sits behind the full player, so the player always shows a plain surface. Users want a "Player background style" setting with the BlurMode choices. Picking blur or gradient should draw the song's artwork, or its colors, darkened behind the full player.

Today the appearance page's player group has switches only for the new player and mini-player designs. There is no preference key for a player backdrop, and FullPlayerContent lays out its column directly with nothing behind it. I need a string key, stored as a BlurMode's name, so the settings row can use the existing nameChoiceRow over enumNames(BlurMode.values()), the same way DEFAULT_OPEN_TAB stores a NavigationTab name. BlurMode.DEFAULT is the default value, and the backdrop stays hidden in that mode.

In FullPlayerContent I wrap the column in a box, with the backdrop first. The box needs one more c.end. For GRADIENT, the artwork's colors load in an effect keyed on the thumbnail URL. That URL is null when there is no metadata or when the mode is not gradient. A test should pick BLUR in settings, open the full player, and check two things: the box has two children with the backdrop as large as the box, and something in the backdrop carries a 30 % black background.